The same loop that grabs every free mode-2 actor slot is copied into more than one test, SoldierTest among them. That duplication is error-prone. The tests should share one helper for exhausting actor slots, and they must keep behaving the same.

SoldierTest and TutorialTest each build an ArrayList and call World.spawn(2) until it returns null, collecting every actor. That way no free slot is left for effects or markers. In SoldierTest the test then removes the last filler, so only the bolt finds a slot and its trail does not. In TutorialTest the follow marker finds no slot at all, and afterwards every filler is removed. Both copies are identical. The slot-exhaustion trick is a piece of test infrastructure, so it belongs in Emu next to the other shared test helpers.

I'll add a static method to Emu that returns the mutable list of fillers. Callers still call remove on that list, so it must stay an ArrayList and not become an immutable view. Callers also stay responsible for removing the fillers. Once both tests use the helper, the java.util.ArrayList import is unused in each test and can go, while List remains. Both tests should still pass unchanged: SoldierTest's damage check and TutorialTest's missing-marker case.